The view binding classes, including the one for the PV plant manage screen, implement an unclear interface `c.z.a` and expose their root view through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way they work with any code that expects real view bindings and are readable.

Right now ActivityPvPlantManageBinding implements an interface imported as `c.z.a`, and its only override is `a()`, which returns the LinearLayout `rootView`. The meaning of that name is unclear. Helpers and library code that accept `androidx.viewbinding.ViewBinding` cannot take these classes, and callers have to know the `a()` convention. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()` with the same body. I keep the `@NonNull` annotation, and the fields stay the same.

Renaming only this class is not enough. The same pattern runs through many binding classes, such as DialogBottomBinding, LayoutDialogBinding, ItemLogBinding and ActivityFullBinding, and they all need the same treatment. Every caller that invokes `.a()` on a binding, probably in activities, fragments and adapters, has to switch to `getRoot()`. I still need to check whether anything else depends on `c.z.a`, and whether the viewbinding artifact is on the classpath. A test should check that `getRoot()` returns the same view `rootView` holds, and that each binding is assignable to `ViewBinding`.